Several ad and startup behaviours misfire. When the consent answer arrives, the ad networks can start a second time, which stacks a duplicate Unity banner. A fallback banner can stay visible beside the AdMob banner, or linger after AdMob loads. The house promo only loads when the exit ad is on, and the interstitial fallback tries to show it exactly when it is not ready. Analytics does not begin when someone picks an adult consent level. Each SDK should start once, one banner should show at a time, and the promo should work as the interstitial fallback.

Today the consent-ready path in MainActivity clears consentReady and startupBlocked, calls initMobileAds, and then always calls initAds, initBanner and initInterstitial. initAds starts UnityAds and the Yandex MobileAds. If the app already started those before the consent answer came back, the second run initializes the SDKs again and adds another Unity banner to the root layout. I want initAds to record that it ran, in a new adsStarted flag that sits beside mobileAdsStarted, and the consent path to skip all three calls once that flag is set. initMobileAds stays outside the guard, since AdMob is the one that waits on consent, and I assume it has its own guard through mobileAdsStarted. I have not checked that yet.

The banner logic has two gaps. After AdMob reports, the code posts ShowViewTask when adLoaded is true and otherwise posts ActivityTaskRunnable. runDeferredTask then only ever turns a fallback banner visible, Unity's before Yandex's, and never hides one. If AdMob loads after a fallback is already up, both banners stay on screen. I will post ActivityTaskRunnable every time and make runDeferredTask decide visibility fully. Unity's banner is visible only when AdMob's is not loaded and Unity's is. Yandex's is visible only when neither of those is showing and its own banner loaded. Otherwise each one is set to GONE. Either view can still be null, because Yandex is created only when it is needed, so each check has to be null-guarded. I am assuming ActivityTaskRunnable leads into runDeferredTask, and I should confirm that before relying on it.

The house promo has an inverted condition. In the interstitial fallback chain, the last branch fires when the promo is not ready and not showing, which means it calls show on something that has not loaded. It should fire when the promo is ready and not showing. The engine also has to switch to promoScene, after restarting its fill animation, so the promo appears as a scene rather than as a bare view. onStartSceneShown only loads the promo when exitAdEnabled is on, so with exit ads off the fallback never has anything to show. Loading it whenever it is not ready and not loading serves both the exit ad and the fallback. When the promo scene is built, its view should also get homeInterstitialOfflineMode, so the offline setting carries into the promo.

Consent levels 1 and 2 should start analytics as soon as they are saved. saveConsentLevel now only writes ageMode to the preferences. I will also get the FirebaseAnalytics instance there when ageMode is above 0 and below 3. That covers levels 1 and 2 and leaves 0 and 3 alone.

The promoMode field is unused, so I will drop it. I should search the rest of the code for it first.

For tests, I want to pin down several things. After a consent-required start, Unity initializes once and exactly one Unity BannerView is in rootLayout. With everything loading, Yandex's rewarded, banner and interstitial objects stay null because no fallback is needed. When AdMob's rewarded ad fails, the Yandex rewarded fallback loads. The AdMob banner shows on the start scene only, hides behind dialogs and during play, and comes back on return. With show_banner_for_children=false and ageMode 3, neither the AdMob nor the Unity banner appears. A fallback banner should show when the AdMob banner fails and hide once it succeeds.